The lawyer job tests spell out, inline, two sequences that the new teacher and doctor job tests also need. One is filling and submitting the settlement audit: name, ID number, three album photos, agreeing to the terms, sending, and confirming the follow-up prompt. The other is opening a picker screen for a result, choosing a tag, saving, and handing the result back to the form. Copying these sequences into every new test would make the suite hard to maintain. These steps should be shared helpers in the common find test base, and the lawyer test should use them so that it reads as a list of steps.

In LawyerJobsTest, the settlement test builds MateAuditActivity and then does the whole audit by hand: it sets edt_name and edt_card, clicks each of the three ID image views and calls pickAlbumImage, ticks cb_agree, clicks btn_comment and confirms the prompt. The publishing test handles lay_areas_of_expertise the same way. It clicks the row, takes the next started-for-result intent from the ShadowActivity, builds AreasExpertiseActivity, clicks the third child of select_total, clicks tv_send, waits for it to finish, and feeds the result code and intent back to the form. The base class already has editInfo for EditInfoActivity, and it does almost the same thing. The differences are that it saves with btn_save and asserts isFinishing right away instead of waiting.

Teachers and doctors go through the same audit and have their own expertise pickers (TeacherExpertiseActivity, DoctorExpertiseActivity). So I am moving the audit sequence into FindTestBase as submitAudit. I am also generalising editInfo into forResult, which takes the screen class and the id of its save view. Fill becomes generic so the callback gets the right activity type. editInfo stays as a thin wrapper, so its existing callers still compile. A small tag helper picks a TagFlowLayout child by position, which replaces the ViewGroup cast at every call site.

One behaviour changes here. forResult uses waitUntil(isFinishing) where editInfo used assertTrue. Pickers like the areas screen may finish after a delay, so every caller now waits rather than failing at once. The assertTrue import is no longer used and goes, and so does the ShadowActivity import in the lawyer test. The lawyer tests should still pass unchanged. The audit record should still come back with status 0, and the chosen area should still reach the form, which shows that the helpers preserve what the inline code did.